The MineSpaceActivity loading placeholder builds its shimmer through an opaque builder type, `f.j.c.b` with nested `b.c_2`, and methods named `x`, `y`, `j` and `a`. Nobody can tell what these calls set. The colours and the sweep speed of the loading effect should be easy to read and to adjust. The placeholder should keep the same two theme colours and the same duration.

Right now `MineSpaceActivity` makes a `b.c_2` builder and calls `x` and `y` with the colours from `ColorRes.d` and `ColorRes.e`. It then calls `j(1500L)` and finishes with `a()` to get a `b`, which goes to `binding.shimmerLayout.setShimmer`. Only the comment beside the code explains what the calls mean. From the arguments, these look like base colour, highlight colour, duration and build, but the names themselves say nothing. I plan to swap in the Facebook Shimmer library's `Shimmer.ColorHighlightBuilder` and call `setBaseColor`, `setHighlightColor`, `setDuration(1500L)` and `build()`. These are probably the same calls, so the look should not change.

One thing needs a look: the `shimmerLayout` view type in the binding has to accept a `com.facebook.shimmer.Shimmer`. The module must also depend on the library. `ColorRes.d` and `ColorRes.e` now map to `qy_ayprivate_shimmer_base` and `qy_ayprivate_shimmer_highlight`, so those colour resources have to exist. The deprecated `getResources().getColor` stays as it is. A check should confirm that the shimmer has the expected base and highlight colours and a 1500 ms duration, and that loadJobs still stops it.